The radio app's search bar has a clear button, but no test checks what it does. We want a test showing that pressing clear hands an empty query back to the caller. That way a regression in the clear action gets caught instead of shipping unnoticed.

ComposeScreensTest already drives composables through ComposeHost and asserts on things like the alarm colors. RadioScreens.SearchBar has no coverage yet. Its clear button should call onQueryChange with an empty string, but nothing pins that down. There is no click simulation in this harness. The clear button's handler does probably end up in the composer's slot table as its own Function0, named ClearQueryAction. So I can compose the bar once with a query of "jazz", walk host.composer.slotsSnapshot(), and invoke any ClearQueryAction I find. I compose rather than construct the action directly so the test also checks that the bar actually creates and stores it.

The query lives in a one-element array so the lambda can write to it. The callback casts its argument to String and returns Unit.INSTANCE. I pass null for the modifier and 0 for changed. The test should assert that the query ends up as "". If no action is found, the query stays "jazz" and the assertion fails, which is the behavior I want.